Screens across the app each import the toolbar view binding from a different package, and each names the title field differently: titleText, titleView, secondary. Every screen should use the one toolbar binding for the shared layout and the same title name, so they stay consistent and in step with that layout.

In DevicesUpdateActivity, the header is cast to a ToolbarBinding imported from a package called toolbarviews, and the title is set through a field called titleText. Other screens bring in their own ToolbarBinding from app.ui.binding, databinding or toolbar, and call the title titleText, titleView or secondary. The shared toolbar binding is being placed in the smart_home_services databinding package. It exposes backButton, closeButton, divider, notificationsButton, settingsButton and a TextView called title, bound from R.id.title. I switch the import to that class and set getString(R.string.update_processes) on header.title. I keep the existing casts of backButton and divider unchanged because their names already match.

The remaining ToolbarBinding imports across the project probably still need a look, so that none still point at an older class. Binding throws if any of the six child views is missing from the layout. A test should confirm this screen inflates its header and that the title shows the update-processes string.